The composable lambdas and click callbacks return their "no result" value through the unclearly named E1.p_2.a. That hides intent and ties every callback to an opaque holder. They should return the standard kotlin.Unit.INSTANCE so the code reads clearly and matches what Kotlin callers expect.

In ExportRunner, each of the four switch branches calls either FloorPlanUiKt.RoomScreen or FloorPlanUiKt.ProjectItemScreen with J.d_2.S(1) as the changed flag, then returns E1.p_2.a. The value only signals completion, and the R1.e_2 contract expects an Object back. E1.p_2.a is probably the Unit singleton under an unclear name. I want every branch to return kotlin.Unit.INSTANCE instead. The calls and the changed flag stay exactly as they are, so behaviour is unchanged.

I could add a local alias or a shared constant, but that would just swap one indirection for another. Referring to kotlin.Unit.INSTANCE directly is clearest and matches how Kotlin itself expects these lambdas to finish. The same swap is needed across the sibling callbacks, such as HeaderContent, FloorPlanDrawer, RoomOpenAction and ActionLambda, where even the local variable's type changes to kotlin.Unit. Remaining uses of E1.p_2 elsewhere still need a search. A test should check that each branch still invokes the right screen and returns kotlin.Unit.INSTANCE by identity.